EpubDownloader leaks file handles and streams. When an epub is downloaded, the buffered input stream from the connection is never closed, and the output file stream stays open if writing fails. The JSON file written later is never closed at all. Repeated downloads can exhaust file descriptors. Every stream these paths open should be closed reliably, whether the operation succeeds or throws.

Right now the download method wraps the connection's input stream in a BufferedInputStream `bis` and never closes it. It opens a FileOutputStream on `file`, reads everything into a ByteArrayOutputStream, writes, then calls `fos.close()` only on the success path. Any IOException in between skips that close and goes straight to the catch. In the later method, the FileOutputStream for `jsonFile` is written and simply left open, and a comment there even says the stream is never closed. So the leak is partly known already.

I'll use nested try/finally blocks rather than try-with-resources, which keeps the code in the file's existing style and probably suits an older Android/Java target. The outer finally closes `bis` once the stream is opened, and an inner finally around the write closes `fos`. The `return outputPath` sits inside the outer try, so `bis` still closes before the method returns. For the JSON path, a try/finally around `fos.write` closes `fos`, and I'll update that comment to match. I'm leaving the ignored `renameTo` result and the overall catch handling alone. A test should check that the streams are closed after a successful download and when a write throws. It could use a failing output path and check that the file can be deleted or reopened afterwards.